In PaymentJobsTest, two tests each spell out the same anonymous Callable that polls until TriangelApplication.currentUser reports a given balance. One waits for 40, the other for 0. The duplication makes the tests harder to read. It also makes the wait on the app's balance harder to reuse than the existing list-row condition. The tests should express "wait until the current user's balance is X" in one short, readable way.

Right now two tests end by calling TestUsers.until with an inline anonymous Callable<Boolean>. Each one compares TriangelApplication.currentUser.getBalance() against a literal: 40 after the dating-by-balance flow, and 0 after the cash-out, where the profile is fetched again. The two bodies are identical apart from the number. The class already has a private static factory near the bottom that returns a Callable checking that a list adapter's count equals a given number of rows. That is the obvious pattern to follow.

So I'll add a sibling factory that takes the expected coins and returns a Callable comparing the current user's balance to it, and both call sites become TestUsers.until(balance(...)). I'll type the parameter as float rather than int. The literals 40 and 0 widen without trouble, and the comparison stays an exact equality as it is today, so behaviour is unchanged. The parameter has to be final so the anonymous class can capture it. No other files need to change. The test assertions still pin the same things: the server-side user_money and the client-side balance eventually matching.